The internal frames of the main window behave wrongly in several small ways. The busy cursor shows the move arrows instead of the wait cursor. Dragging a tab puts up a glass pane with a wait cursor when it should simply show the move cursor over the frame. A modal frame whose saved state says "not visible" is never shown, so nothing appears. Activating a frame reports the window title, which is unwanted. Frames also need a hook for when an undocked frame is docked again. Please fix these so the frames look and behave as users expect.

Today `busyCursor` in ChartContext is built from `Cursor.MOVE_CURSOR`, while `GLASS_PANE_CURSOR` already uses the wait cursor. The cursors look swapped: anything that marks the frame as busy shows move arrows. Meanwhile `beginTabDrag` and `endTabDrag` run a `GlassPaneShower` and a `GlassPaneHider`, which cover the frame during a tab drag. I will make `busyCursor` the wait cursor. The drag methods will just call `frame.setCursor` with the move cursor, and then with null so the frame inherits its parent's cursor again. Setting the frame's own cursor is simpler than building a glass pane for a short drag. It also cannot leave a pane stuck over the frame if the hide step is missed.

In `display()`, the early return on `!frameSettings.visible` also catches modal frames. Per its doc comment, `display()` is meant to show a modal frame and wait for it. So a modal frame whose stored state happens to say "not visible" never appears. I will return early only when the frame is neither visible nor modal, and update the doc comment to match. A non-modal, non-visible frame still gets configured, added and placed, then returns unshown as before.

The method that ends by catching `PropertyVetoException` currently calls `dispose()` afterwards. That throws the frame away when the surrounding code may still want to reuse or re-dock it. Callers that really want disposal can do it themselves; the new `SymbolLookupDialog` already calls `dispose()` after submitting. I still need to check every caller of that method, because some probably rely on the implicit dispose and must now call it explicitly.

I will add an empty `cleanup()` hook, which subclasses can override to run work when a frame is docked again after being its own window. Its call site belongs in the docking code elsewhere. `internalFrameActivated` stops calling `WindowTitleBuilder.reportWindowTitle()`, which leaves the import unused, so it goes too. So does the unused static `guard`; anything still referring to it needs a look.

Tests should pin down four things. `busyCursor.getType()` is `Cursor.WAIT_CURSOR`. After `beginTabDrag` the frame's cursor is the move cursor, and after `endTabDrag` it is no longer set on the frame. `display()` shows a modal frame whose state has `visible` false, but leaves a non-modal, non-visible frame hidden. The frame stays displayable after the method that used to dispose it returns.